The chat hold-to-talk overlay no longer fits the rest of the app. It still uses the old recorder and toast helpers under com.quanevan.qingshuo.utils and widget.toast. Other screens, such as the sound-record and nickname screens, are moving to the shared recorder in app.util and the shared toast utility. The overlay's view and colour bindings also carry no resource ids. It should use the same recorder and toast utilities as those screens and bind its views properly. Voice messages in chat must keep working exactly as before: same cancel gesture, same minimum length, same reported duration.

Today ChatSoundRecordView builds its recorder through the old AudioRecorder.create(cacheDir, this) and implements its VolumeListener. It starts a clip with startRecord and discards one with cancelRecord. On a normal release it calls stopRecord and reads the result through getDuration() and getFile(). Short clips are reported with ToastHelper.getInstance().show. The three ButterKnife annotations on voiceVolume, voiceTip and baseColor carry no ids. Without them ButterKnife cannot know which view or colour to bind, so I treat them as broken and give them R.id.voice_volume, R.id.voice_tip and R.color.baseColor.

The need comes from the recorder and toast consolidation. The record screens already import app.util.AudioRecorder, build it with newInstance(dir, listener), call startRecording, and use release where they used to cancel. The nickname and live input screens switch to toast.ToastUtils with showToast. To stay consistent, the overlay should use those same types rather than keep its own copies alive. That means newInstance(context.getCacheDir(), this), with the view itself as listener. The listener interface becomes ProgressListener, and the callback becomes onProgress(int volume). The result of finishRecording exposes duration and file as fields rather than getters.

I map each old call to its counterpart rather than change the flow. Keeping a thin adapter around the old API would leave two recorder abstractions in the codebase, which is what the consolidation is meant to end. The behaviour stays as it is. A release with negative y, above the button's top edge, discards the clip. ACTION_CANCEL also discards. A null result reports nothing and shows no toast. A duration under 1000 ms shows "时长过短，请重新录制" and does not call the listener. Longer clips go to onRecordFinished in whole seconds through integer division, so 2999 ms becomes 2.

Two semantic points need a look in the shared recorder before I rely on it. The first is release, which now stands in for cancelRecord. I have to confirm it drops the partial file. I also have to confirm it leaves the instance usable, because the overlay keeps one recorder for its lifetime and calls startRecording again on the next ACTION_DOWN. The second is that onProgress must still deliver a level on the scale the icon mapping expects. The comment assumes five icons covering 20 units each, with 100 clamped to the last icon. If the shared recorder reports progress on another scale, the volume icons would misbehave. The duration field also needs to be in milliseconds, as the thresholds assume.

Beyond this class, the other users of the old recorder and ToastHelper need the same move. These include the sound-record activities, the nickname screen, and the live chat input dialog. The permission dialog's listener rename also has to be applied where those screens set it. Any remaining imports of the old classes should be found and updated before the old classes can go.

A test should drive the overlay with synthetic MotionEvents against a fake recorder. It should pin down several cases:
- A release at negative y calls release and never calls finishRecording.
- ACTION_CANCEL calls release.
- A null result produces neither a toast nor a callback.
- 999 ms produces the toast and no callback.
- 1000 ms reports 1 second, and 2999 ms reports 2.
- onProgress changes the icon only while the overlay is visible: 45 selects index 2, and 100 selects the last icon.
It should also check that the ButterKnife bindings resolve without error when the view inflates.